Parsing a multi-encrypt init response fails when the span ID octets are longer than four bytes, or are four bytes with the top bit set. Integer.parseInt throws NumberFormatException on these. Any span ID should be accepted and turned into symKeyID as an unsigned number of whatever length it has.

Right now MultiEncryptDataInitResp reads the tagged span ID octets and turns them into hex text with Hex.toHexString. It then calls Integer.parseInt on that text with radix 16 and wraps the int in an ASN1Integer. Bytes 00 00 01 00 come out as 256, which is fine. But anything wider than an int, and any four-byte value whose first byte has its top bit set, overflows parseInt and throws. The existing comment even says so.

I'll read the hex as a BigInteger instead. ASN1Integer has a BigInteger constructor, so nothing else in the class needs to change. Because the text is plain hex digits with no sign, the value is always non-negative, which is the unsigned reading we want. Switching to long would only push the limit further out. MultiDecryptDataInitResp does the same parsing and gets the same fix. Tests should cover these cases:
- 80 00 00 00
- a five-byte or longer span ID
- leading zero bytes

Empty octets would make the hex string empty, and the BigInteger constructor probably rejects that, so that case needs a look.